When two stickers download at the same time in the material center's download page, their progress bars get mixed up. A bar can take its maximum and progress from the other file, so it shows the wrong size or fills wrongly. Each row's bar should always reflect only its own file's length and bytes received, however many downloads overlap and whenever the main thread gets around to handling their updates. A regression test should reproduce two overlapping downloads of files with different sizes and confirm that each bar counts its own file.

Today `downLoadFile` in `Download_online_Adapter` stores the file name, `FileLength` and `DownedFileLength` in fields of the adapter. It then posts messages that carry only the row position in `obj`. For code 0 the handler calls `setMax(FileLength)` and `setProgress(DownedFileLength)`, and for code 1 it calls `setProgress(DownedFileLength)`. It reads those fields when the message is handled, not when it is sent. So if a second download starts before the first one's messages are handled, the first row's bar is set from the second file's numbers. That is the cause: shared mutable state read late on the main thread.

I want each message to carry its own numbers. `Message` already has `arg1` and `arg2`, so I'll send the length in `arg1` and the bytes so far in `arg2`. Handler cases 0 and 1 will read those instead of the fields. The name, length and downloaded count become locals inside `downLoadFile`, so two threads can't step on each other. I could instead keep per-row fields on the `ViewHolder` or lock the adapter. But a holder can be reused for another row, and a lock wouldn't fix the late read at all. Values carried in the message are exact at the moment of sending.

`sendMsg` has to gain the two int parameters and put them into the message. Every call site for codes 0, 1 and 2 should pass them, even though code 2 and the error path don't use them. Once the fields stop being written, I still need to check whether anything else reads `fileName`, `FileLength` or `DownedFileLength`. If nothing does, the fields can go. The doc comment on the message codes should then say that 0 uses `arg1` for max and 1 uses `arg2` for progress.

For the test, I'll first pull the setup of the existing sticker test into a helper, `openStickers(rows)`. It opens the material center, picks the stickers type, starts `DownloadActivity`, waits until the grid has the given number of rows and returns the grid. The existing test keeps its body and asks for three rows.

The new test writes `big.png` at three times the size of `star.png`, giving two rows. Row 1 is star and row 0 is big. It taps star's download and polls, sleeping 20 ms per try for up to 750 tries, until star's file is complete. Then it does the same for big. Only after both have finished does it idle the main looper, so every queued message, for both rows, is handled after both downloads ended. That is exactly the late read that breaks today. The assertion pins the star row's bar `getMax()` to star's length; with the shared fields it would come out as big's length instead.